Feature toggles are read through an extension function, currentValue, that lives in feature.toggles. Every caller has to import it separately. That scatters an import across many modules and ties them to a helper rather than to the toggle itself. We want toggle values read straight from the toggle through evaluate(). Each call site, deep-link resolution included, should keep behaving exactly as it does now, with the same production and staging host choice and the same feature gating.

Today this resolver reads three toggles through the imported currentValue extension. environmentToggle.currentValue() is compared against "production" to pick between the business.marketplace and business.staging-marketplace hosts. phoneVerificationEnabled.currentValue() gates DeepLink2.PhoneVerification together with a non-empty token and userId. resetPasswordNativeEnabled.currentValue() gates DeepLink2.ResetPassword together with non-empty tok and userId. When a gate fails, each falls back to createWebFallback. The extension adds an import to every consumer. Many files carry that import even where they no longer call it, as the complaint module does.

I switch every call to evaluate() on the toggle and delete the feature.toggles.currentValue import. I'm not keeping the extension as a thin alias, because that would leave two ways to read a toggle. The comparisons stay exactly as they are: equality with "production", so any other or unexpected value selects staging. The boolean conditions keep their short-circuit order. I still need to check that evaluate() returns the same value and type that currentValue() did for each toggle kind, string, boolean, map and config object, and that it is reachable without an extra import. The same swap goes into the other modules and their stray imports. A test should pin the host choice for "production" against some other value, and each native deep link on and off against the web fallback.